When the app moves files from its old local storage folder into the new location, the old folder is left behind. Any subfolders inside it are also left with their contents, because only the folder's direct children get removed. The migration should leave nothing of the deprecated folder on disk. File streams used while copying should also be closed even when a read or write fails, so handles do not leak.

Today deleteDirectory lists the direct children of a folder and calls File.delete on each one. As its own comment says, File.delete does not remove a non-empty directory, so any nested folder survives with everything in it. The folder itself is also kept. The migration step calls copyDirectory and then deleteDirectory on deprecatedLocalStorageFile, so the old storage folder always remains. I'll make deleteDirectory recurse into each child before deleting it, which empties subfolders first. I'll still keep the folder itself, so the method's current contract holds, and delete deprecatedLocalStorageFile explicitly after the call in the migration. In copyDirectory, the input and output streams are currently closed only after the loop finishes, so an IOException partway through leaks both. Nested try/finally blocks close the output stream first and then the input.

Since the old folder will now be gone after migration, the launch test that later creates b.png in oldStorage() has to create the directory first. It should assert that mkdirs succeeds, which also confirms the folder really was removed. Tests should pin down that the old folder no longer exists after launch and that files in nested subfolders are cleared. A second launch with a fresh old folder should still not copy into storage.